The food list leaves resources open. Each time the rows are drawn, the check for whether a dish picture exists in the assets opens a file and never closes it. Leaving the list and coming back leaves a database connection open. StrictMode reports both as leaks. Over a long session the app can run out of handles, and the logs fill with leak reports. Redrawing the rows and revisiting the list should leave nothing open behind them.

In FoodListFragmentActivity, the asset probe calls openFd(dishFile) only to learn whether the picture exists. The descriptor it returns is thrown away without being closed, so every bound row leaks one file handle. In foodDBHelper, the existence check opens dbCHK. When the database already exists, no copy happens and dbCHK is never closed, so each later visit leaves an SQLiteConnection open. I could rewrite the probe as an AssetManager list() lookup. Closing what openFd returns is smaller and keeps the IOException path that sets AssetPictureExists to false. For the helper, an else branch that closes dbCHK covers the already-present case. The first visit still goes through replace_DB, which is why the test only compares from the second visit on. A new FoodCursorAdapter also replaces the list's old adapter without closing that adapter's cursor, so the constructor should call changeCursor(null) on the previous adapter.

The tests lean on Robolectric's ShadowCloseGuard, whose error list records the handles that were never closed. The first test draws the names once and counts those errors. It draws them again and asserts the count has not grown. The second test opens the list and backs out to create the database. It counts the CloseGuard errors whose message mentions SQLiteConnection.close, repeats the visit, and asserts the count stays the same. Counting deltas rather than asserting zero keeps any unrelated earlier errors from failing either test.